In the home hot list adapter, the happy-bag flag on each room card is loaded and cleared through an unclear cast of the Glide request manager and through oddly named helper calls. This makes the binding code hard to read and maintain. The flag should be shown and cleared with the plain, public Glide API, and it must behave exactly as before, including on recycled rows.

Today, when a room has a happy bag, HomeHotAdapter casts Glide.with(ivHappyBagFlag) to ImageRequestManager and calls loadResourceTyped, then GGmKggNvg, with the room_list_has_happy_bag drawable. In the other branch it wraps the view in GxKKGNGx and passes that to GxQxmxv. What those helpers do is unclear from their names. Going by the comment in that branch and the setImageDrawable(null) call that follows, they probably clear any pending request on the view. The cast adds nothing we need. Standard Glide already gives load(resId).into(view) and clear(view) on the request manager, so I can use those and drop both the ImageRequestManager and GxKKGNGx imports.

The visibility toggle stays as it is. So do the setImageDrawable(null) call and its comment, because the reason they exist still applies: a recycled view must not briefly show an old flag when it becomes visible again. Other screens in the same effort use the same plain calls, such as load().into() and the named SmartRefreshLayout and AppBarLayout methods, so this file matches them. A check should bind a row with the flag, rebind the same holder without it, and confirm the view is GONE with no drawable. It should then rebind with the flag and confirm the drawable shows.